On a device with no default ringtone, a second voicemail notification arriving while a chat notification is already showing never gets posted. It should still appear, quietly if no sound is available, so that users don't miss voicemails on such hosts.

In NotificationService, the path that plays the default sound fetches the global policy and its message ringtone URI, vibrates, then calls getRingtoneForUri(uri).play() directly. When the host has no default ringtone, getRingtoneForUri probably returns null. The play call then throws, and the voicemail notification after it never reaches the status bar. This path seems to run when more than one thread is active, here a chat plus a voicemail. I am skipping the fallback-sound approach. If no ringtone resolves, the right result is silence with the notification still posted, so I hold the ringtone in a local, play it only when it isn't null, and leave vibration as it is.

The test has to show that the second voicemail is the one posted. The id alone doesn't prove that, because the first voicemail's notification has the same id. So Notified.shown gets an overload that also matches the notification's EXTRA_TEXT, and the original version calls it with null. In MessageNotificationTest, after the chat notification, I send a missed call from bob, push "vm" and wait for VOICEMAIL_ID_NOTIFICATION. Then I send one from cleo, push again, and wait for the notification whose text is "cleo".